In a single-center organisation, pressing Done on the service catalog jumps straight to time slots ("Pick a Time"). The customer never gets to choose a therapist, even though a therapist picker screen exists. Done should instead lead to the therapist picker, labelled "Select a Therapist". The picker should list only therapists who can do every service in the cart. Going back from the picker should return to the services so the cart can be changed. Confirming there should bring up a picker that matches the new cart. The chosen therapist and the center must reach the time-slot request.

Today the single-center branch of ServiceSelectionActivity shows the center name in rlSingleCenter and sets doneBtnTxt to "Pick a Time". Tapping it starts TimeSlotActivity directly with a timeslot_req_data carrying the center id, and the services screen stays open underneath. The therapist picker works on its own: given a two-service cart it offers only "Any Therapist" and "Ben C.", and its choice is written as the therapistId on every line of the request. But the catalog never opens it. The existing test starts TherapistPickerActivity by hand with no intent. So the picker is unreachable in the real flow, which is the gap to close.

I want Done to hand off to the picker and to finish the services screen. The button label must say where it goes, "Select a Therapist". For multi-center orgs the center list should also lead into the picker rather than into time slots. The centers test will need to follow services → center → picker → slots. It should check that a Riverside booking offers only "Anna B." beside "Any Therapist" and carries Anna's therapistId.

The harder part is going back. Once services has finished, the picker's up/home action cannot just pop the stack. I'd have the picker relaunch ServiceSelectionActivity for a result. Opened that way, the services screen should label its button plain "Done". On Done it sets a result and finishes, and the picker finishes too when that result arrives. A fresh picker is then started from services, so its list is built from the updated cart. I could keep the old picker and recompute its list in onActivityResult. But then two code paths would build the list, and "which screen started the picker" would be harder to reason about. Tearing it down and starting a new one keeps a single path. How services tells "opened from the picker" apart from a first visit still needs a decision. Probably it checks the calling activity or an extra, and the Done label depends on it.

Edge cases. Narrowing must be an intersection: a cart of only "Deep Tissue Massage" shows "Anna B." and "Ben C.", and adding "Classic Facial" drops Anna. The center id has to survive the round trip through the picker, so the final request still names "6f1c2a8e-3b4d-4e5f-9a01-0000000000c1". The therapistId must appear once per cart line, twice here. I also want to confirm that tapping a service with several durations, like "Swedish Massage", only opens the duration choice (30, 60, 90 minutes in order) and leaves the cart empty. The new flow depends on the cart holding exactly what the customer committed to.

Other tests downstream of time slots are being adjusted around the same time. Review-price now expects no card field for the default center and a required card for Riverside, and time slots get a day-selection check. Those are separate behaviours. I'll leave them alone here beyond making sure the longer path doesn't break their helpers.

The rewritten single-center test should run the whole loop. It checks the center name and the "Select a Therapist" label, that services finishes, and that the picker lists all three entries. It then goes home, checks that services is back with "Done", and adds the facial. It feeds the services result into the picker through receiveResult and checks that the picker finishes. It follows services to a new TherapistPickerActivity that shows only Ben, picks him, and asserts the center id and both therapistIds in the time-slot request. A small helper that pulls the picker's therapist names keeps the two list checks readable.